The TikTok category loader no longer builds against the reworked shared networking and category types. The response-wrapping helper, the subscriber base class and the category item's constructor parameters have all changed, and the calls that fetch streamer categories and video categories still use the old forms. I want both loaders to compile again and behave exactly as before. Each key's list should be cached, with a null or empty result stored as an empty list so that preloading asks again. The success callback should still fire, and the video categories should keep their per-key filtering and "不限" entries.

Right now, getStreamerCategory and the video-category loader map the Retrofit response by calling toBaseResponse(it) { … } as a free function. They subscribe with BaseSubscriber<List<FirstItem>>, whose onSuccess receives BaseResponse<List<FirstItem>>, and the video-category loader builds FirstItem with a helper = searchPathHelper argument. The shared pieces have moved on. Judging by the other call sites, such as WorkTabPresenter's BaseSubscriber<BaseResponse<String>>, BaseSubscriber is now parameterised by the full response type rather than the payload. CategoryDataSource now builds FirstItem with displayName, id, enDisplayName and searchPath, so the old helper name no longer matches. toBaseResponse is now called on the response itself, probably as an extension, so it.toBaseResponse { … } is the form to use.

The mapping lambdas start from it?.map { … }, so the payload they produce is nullable. I will type the subscriber as BaseSubscriber<BaseResponse<List<FirstItem>?>> and not force a non-null list inside the map. Keeping it nullable leaves the null handling where it already sits: onSuccess does mData.result ?: listOf(). That keeps the existing contract that an empty cache entry means "not loaded", which preLoadTikTokCategory relies on to request again. Replacing null with an empty list upstream would give the same cache value, but it would hide the nullability the new types expose, so I'll leave it in onSuccess.

Nothing in the filtering logic or the inserted "不限" Child entries changes. The fix is only the call form, the generic argument and the renamed searchPath argument, and the rest of the file needs a look for any other use of the old names. A test should check three things. A null result and an empty result both end up as an empty list in mTiktokCategoryMap for the key, and successCallback still runs. The video-category keys still get their top-level filtering and a leading "不限" child at each level. Each video-category FirstItem carries the shared SearchPathHelper instance.